The data tables in ResourceLoader have names that say nothing about what they hold. Sprite reads its wall rows from objectCounts, platform rows from objectPositions, trap rows from objectAnims and spike rows from spriteInfo. Animation frame sequences live in drawColors, per-frame layouts in drawLayers, and the clip rectangles in drawSprites. Anyone working on level objects or rendering has to trace every table back to its use before they can trust it. The tables should carry names that match their real contents, so the sprite code reads for what it does. Behaviour must not change.

Today Sprite's init methods each pull a short row from a ResourceLoader table, and the table names hide what the rows are. initFromTable reads objectCounts[row] into posX/posY and the fields after them, and those are wall entries. initStatic reads objectPositions, which holds platforms. The trap initializer reads objectAnims and sizes the shared static triggered array from objectAnims.length. The spike initializer reads spriteInfo. On the drawing side, animateFrame walks drawColors[level][animId] as the frame sequence and checks for id 16. The layer renderer reads drawLayers[level][frameId] in groups of four shorts and looks up drawSprites[level][abs(id)-1] for the clip. None of those names describe the data.

ResourceLoader is being renamed throughout, and Sprite has to follow it: wallData, platformData, trapData, spikeData, animSequences, frameLayouts and frameClips. Other files use the same fields. Bullet draws through frameLayouts and frameClips and checks animSequences, and GameCanvas uses enemySpawns, spawnPoints and the quest fields. Every reference has to move together or the build breaks. I could add aliases and keep the old names, but two names for one array is worse than one wrong name. A clean rename keeps a single source of truth, and the compiler catches anything I miss.

The edge cases come from keeping behaviour the same, not from new logic. triggered still gets one slot per trap row, because it now takes trapData.length, which is the same array as before. In the spike initializer, a row shorter than 7 still gives a negative extraData size. That check stays exactly as it is, and so do the quadrantOf direction logic and the bounds check in animateFrame. I'm also keeping the comments that explain row layouts next to the reads, since they now line up with the names. I still need to check any other readers of these tables, such as the enemy and player classes and the table loading code in ResourceLoader, so that nothing points at an old name.

This is a pure rename, so the best test is a regression test. Load a level and check that walls, platforms, traps and spikes sit at the same positions and sizes as before. Check that a subtype-5 trap still resets its triggered slot. Check that sprite and bullet animations cycle and render the same frames, including the width 8 and height 32 case for frame id 16. A successful compile with no old names left is the main check.